In AccountListAccountViewHolder the update label's colour is set through ContextCompat.c, a name that is unclear and hard to read. Other screens have the same problem. These calls should use the library's clearly named colour lookup, with the same behaviour, so the code is easier to read and maintain.

In the account row binding, the update label gets its text colour from ContextCompat.c. When the cell model carries an update label colour, that resource is used. Otherwise the label falls back to R.color.pureGrey, so a recycled row never keeps a previous row's colour. The short method name hides what the call does. ContextCompat.getColor resolves a colour resource against the context, which is exactly what both branches need. So I switch both calls to it and leave the null check and the fallback as they are. The visible/invisible handling stays untouched.

Similar unclear names show up in the donut controllers, the category view holder, the operations fragment and the operation detail activity. They get the matching readable names in the same pass. Behaviour should not change. A test could bind a row with a colour and then a row without one, and check that the second row shows pureGrey.